The tablet-versus-mobile check in SalesLambda, and the matching large-screen checks in the dialogs and fragments, compare screenLayout against bare numbers such as 0xf, 15 and 3. Readers have to decode what those numbers mean. The checks should name the Android size-class constants they stand for, and behaviour should stay exactly the same.

Right now SalesLambda computes deviceType by masking the configuration's screenLayout with 0xf and treating a result of 3 or more as "Tablet". Other screens do the same with 15 or 0xf. The comment above the check already says this is the size mask and that 3 means large and 4 means xlarge. So the meaning sits in prose while the code carries magic numbers. Those numbers are Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE. Using the platform constants makes the intent clear, and the values and the >= comparison stay the same. Large and xlarge still pass, and normal and small still fall to "Mobile".

I could pull this into one shared helper. A direct substitution at each call site is smaller, though, and it keeps each site's shape. Each file needs the android.content.res.Configuration import. The same pattern shows up across several dialog and fragment classes, and I will probably update all of them together. A test only needs to pin down that size classes 3 and 4 map to "Tablet" and lower classes map to "Mobile".